The completion listener for the quiz activity's collect sound refers to activity members that do not line up with the player it is attached to. It should release the player that just finished, then, when sound is on, start the next round.

Right now `onCompletion` releases and nulls `activity.feedbackPlayer`. It calls `nextQuestion()` only when `soundEnabled == 1`. But `CollectStarTask` creates the collect sound as `collectSoundPlayer` and attaches this listener to it. So when that sound ends, the listener releases a different field, and the finished player stays referenced until the next collect stops it. The activity probably names these members `hitungSuaraHabis`, `suara` and `mulai()`, so the helpers should use those names rather than a second set.

I am switching both helpers to `hitungSuaraHabis` so that the creator and the releaser share one field. The control flow stays the same. The release happens regardless, with a null check. `mulai()` runs only when `suara` is exactly 1. The comments need to match the new names. I still need to check that the activity actually declares these members and that no other caller uses the old names. A test should pin down two things: after completion, `hitungSuaraHabis` is null, and `mulai()` runs only when `suara == 1`.